The test that picks a place from the search box and checks the map recentres on its stories opens with a long run of setup. It places the device in Seattle, opens the map from browse, drives the page handshake and waits for the first pins. Other map tests need the same starting state. That setup should come from one shared helper so this test reads as just the behaviour it checks.

Right now choosingAPlaceRecentresTheMapOnItsStories does everything itself before it touches the search box. It calls placeDeviceAt with Seattle coordinates and calls openMapFromBrowse. Then it runs pageLoaded, pageShows with the Seattle bounds at zoom 11, and page "mapReady". It waits until lastScript starts with "javascript:addPins(" and finally acknowledges with page "onPinsAdded". Only after all that does the real test begin: typing "Portl" and choosing a result. That sequence is generic "map open on Seattle with pins loaded" setup, and it probably belongs in ExploreMapTest next to mapOf, page and pageShows. I want a helper there called mapOfSeattle that returns the ExploreMapActivity in that state. I still need to check that ExploreMapTest's own tests can use it too.

Once the setup moves, placeDeviceAt, openMapFromBrowse and pageLoaded are no longer used in this file, so their static imports go. choose, requested, typingPause, lastScript, mapOf, page, pageShows and pins stay, because the rest of the test still uses them. The helper must keep the exact same order, including acknowledging onPinsAdded. If it doesn't, the test's later checks on lastScript and requests could pick up the initial Seattle load. The test should still assert that choosing Portland triggers the recentre and the new pins, with nothing left over from the initial load. Separately, count in BrowseTest moves above requested, and requested now delegates to it. It still returns true only when some request starts with the prefix.